The request-authorization bottom dialog for the Telegram bot no longer fits the app's current shared helpers. It still relies on the old string-lookup utility, the old lifecycle coroutine launcher and a separate image-loader wrapper, all of which the rest of the app is moving off. The dialog should look up its title and confirm/cancel labels and load the bot avatar through the same facilities that the neighbouring screens use, with no visible change in behaviour. That keeps the module building as the old helpers go away, and keeps this screen consistent with the others.

Right now the dialog starts its observer with launchInLifecycle. Inside it, collectLatest on model.getUserInfoFlow() either sets icon_avatar on botImage when the user info is null, or loads Api.getImageUrl(avatar) through ImageLoader.with(this) with the avatar placeholder and a CircleCrop. The companion builder pulls the title, confirm and cancel texts from LanguageManager.getString using the keys ob_authorize_tgbot_title, ob_common_confirm and ob_common_cancel. These three dependencies are the problem: the lookup utility, the launcher and the loader wrapper are being replaced across the codebase. The account-switch, favourite-edit and market-favourite screens are going through the same migration.

My plan is a mechanical swap. The strings go through ResourceStrings.getString with the same keys and the same builder calls, so the dialog's title and button labels should stay as they are. The observer moves to launchWhenStarted, which is the launcher the other screens now use. I keep collectLatest and its comment, so a newer user-info emission still cancels an unfinished image load. For the avatar I call Glide.with directly instead of adding another wrapper. The file already imports CircleCrop from Glide, so the wrapper was probably thin. Going straight to Glide removes one indirection that would only need to be maintained.

There is one point I still need to check. The chain after Glide.with keeps load, placeholder and transforms(CircleCrop()). I have to confirm that transforms resolves on Glide's request builder in the version we use, and that the rest of the chain compiles the same way it did on the wrapper. I also need to confirm that the new launcher is in scope for a BaseBottomDialogV2 and ties to a lifecycle that ends when the dialog is dismissed. Otherwise collection could keep running after the view binding is gone, and binding!! would throw.

To test this, open the dialog with null user info and expect icon_avatar. Then push real user info and expect a circular avatar loaded from the API image URL. Finally, check that the title, confirm and cancel texts match their resource keys.